The fan event tests are awkward to extend and leave gaps. One test builds its own 30‑second WAV byte by byte. It simulates a pull‑to‑refresh by reaching into the refresh layout's private listener, and it assumes that layout is the list's direct parent. Two fan‑facing cases have no coverage. The first is a venue's event that invites an artist: fans should not see it until that artist accepts, and should see it, with venue, genre and artist, after a refresh. The second is a shared link to an event that no longer exists: it should offer the same "Refresh" retry as other lists.

Today the fan events helper that gives an artist a clip builds a RIFF/WAVE header and 240000 bytes of silence inline, then uploads it as "nordlys.wav". Given.clip builds the same header for one second. These are two copies of one format that differ only in length. At 8 kHz, 8 bit, mono, 240000 bytes is 30 seconds, so one shared builder that takes seconds can replace both. The fan test then calls it with 30, and Given.clip calls it with 1. The media‑store provider the shell now uses to list device clips is the natural home for that builder, since it writes the same silent WAVs to the cache dir.

The paging test simulates a pull by casting `shell.find("rv_events").getParent()` to SwipeRefreshLayout, reading the private `mListener` field and calling `onRefresh()`. That breaks if the layout is not the immediate parent. It also never sets the layout to refreshing, which a real gesture would do. The app's later "stop spinning" code therefore runs against a layout that never spun. Every other test that wants to pull a list would have to copy this reflection. I would rather give the shell a `pull NAME` step. It climbs the parent chain until it finds a SwipeRefreshLayout, calls `setRefreshing(true)`, then calls the listener. The test then reads as what the user does, `pull rv_events` then `wait`. The SwipeRefreshLayout import leaves this test and moves into the shell. The assertion stays: row count after the pull equals the paged count of 12.

Next is the missing case of a venue event with an invited artist. I set up two artist‑and‑venue accounts, a hall and a band. The hall posts `event/create_event` with its venue id and the band's artist id, dated a day ahead, genre "1". A fan signs in and searches "Pier Session". Before the band answers, the search should show "No events found." and no card. Then the band reads its first entry from `user/notification_list`, takes the `notificationId` and accepts it through `event/accept_reject_event_request` with status 1. After the fan pulls rv_events, the card should read "Pier Session", "Rock" and "fa.pier.hall Hall". Tapping the first artist row, the screen should show "fa.pier.band Band".

This probably depends on the accept being the first notification the band has. That holds because the band account is fresh and only this one request is sent to it. Using distinct emails also keeps this test's events out of the other searches.

I also want the share link edge case pinned down. The existing deep‑link test opens a valid share URL and lands on EventDetailsActivity. I add a second open with `event=0`, which is an id that cannot exist, and expect the screen to show `txtReset` reading "Refresh", the same retry other lists show. I am not assuming what the app does today. The assertion simply records the wanted outcome, with the full output as the failure message so a miss is readable.

Nothing else in this test needs to change. Given.artistAndVenue, Given.fan and Given.signIn keep their current use. The shell's new `pull` step, the shared WAV builder and the media provider's clip reset all need to be in place alongside this change.